The message dispatch handlers in the game-playing activity switch on bare integers such as 501, 503, 602, 6010 and 5021. The same style appears in the review, tsumego and base goban activities. Nobody reading the code can tell what 6011 or 5020 means without hunting for the sender, and a mistyped number would silently go unhandled. The handlers should refer to these message types by meaningful names, shared across activities, with no change in behaviour.

Right now `PlayGameActivity`'s dispatch switches on literal ints. 501 shows the wrong-turn toast. 503 handles a resignation, giving "W+R" or "B+R" to the other colour. 602, 603 and 6001 are AI error, connect-failure and disconnect toasts. 500 is a pass. 6010 and 6011 show and hide the per-colour progress spinner. 5020 and 5021 cover game ending and game end with a result. The values are meaningless at the call site. I'll replace each with a named constant (MSG_WRONGTURN, MSG_GAME_RESIGN, MSG_AI_ERROR, MSG_AI_CONNECT_ERROR, MSG_AI_DISCONNECTED, MSG_PASS, MSG_AI_THINKING, MSG_AI_THINK, MSG_GAME_ENDING, MSG_GAME_END). The constants need to live where every goban activity can see them, since `AbstractGobanActivity`, `ReviewGameActivity` and `TsumegoActivity` get the same treatment. The senders of these messages probably still use raw numbers and still need a look, so they can switch to the same names.

The constant values must exactly match the old literals. Otherwise case labels stop matching what the model sends and messages get dropped, and Java won't flag that. Case labels must be compile-time constants, so static final ints, not an enum unless every dispatch signature changes, which is a much bigger edit. Duplicate values would fail to compile, which is a useful guard. In Tsumego, the `msg == 300` comparison also becomes the named constant, and the 201-to-300 fall-through keeps working because only labels change. A test should assert each constant's numeric value and check that dispatching each one still produces the same toast or visibility change.